The Bluetooth remote settings screens misbehave in two cases. If a bonded device reports no name, the screen crashes while it lists paired devices. If Bluetooth is off and no remote is paired, the screen starts a scan anyway and leaves the scan button disabled. Nameless devices should simply be skipped, and the scan button should stay usable when Bluetooth is off.

While it builds the list, the activity loops over the paired devices and calls device.getName().toUpperCase() to check for the "UNIMOTE" prefix. getName() can return null for a bonded device, and then the screen dies with a NullPointerException. A null name can never match the prefix, so I guard against it in the condition and let the loop move on. I prefer that to wrapping the loop in a try/catch, which would drop every device after the bad one. After initViews and initData, an empty deviceList sends the code straight into discovery: it disables unimote_scan and shows the progress view. With the adapter off, discovery never runs and ACTION_DISCOVERY_FINISHED probably never arrives, so the button stays disabled for good. I add a check on bluetoothAdapter.isEnabled() to that branch.

UnimoteSetting has the same loop and the same empty-list branch, so it needs the same two changes. The tests should cover both activities. One test bonds the box together with a nameless device and expects exactly one list entry. Another turns the adapter off with no bonded devices and expects unimote_scan to stay enabled.